The view-binding classes locate their child views through a helper called V1.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and review, and it hides that these lookups behave like the standard AndroidX view-binding lookup. We want FramePdfBinding.bind, and the matching bindings, to use the standard AndroidX child-view lookup directly. The bind flow and its null checks should stay exactly as they are.

FramePdfBinding.bind currently resolves each child in a fixed order: emptyState, documentFrame, documentLayout, pdfView, refresh, webView, search, then message. Each one goes through V1.a_2.a(view, id). Every result is null-checked before the next lookup, and id is updated first so the failure path can name the first missing view. The helper's name is unclear, and readers have to look it up to confirm it is a typed child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a generic typed view. That makes it a direct replacement here, where the results are assigned without casts.

I'll use the fully qualified name at each call rather than wrap it in another local helper. A wrapper would just move the unclear indirection somewhere else. The same substitution goes into LoadingStateBinding, EmailBodyBinding, ToolbarScreenBinding and the other bindings, where the existing casts stay. I need to make sure the AndroidX view-binding artifact is on the module's dependencies. Before removing anything, I still need to check whether V1.a_2.a has callers outside these bindings. I keep the nesting, the order and the id assignments unchanged, so the reported missing id should stay the same. The comment that the root must be a FrameLayout and is separate from documentFrame also still holds. A test should inflate a layout with one child missing and check that the error names that id. It should also check that a complete layout binds every field.